Several activities do not compile. They look up their clickable views with findViewById using references under R.ViewIds, but Android's generated resource class exposes view identifiers under R.id, so the build stops with unresolved symbols. This blocks the app from building at all. It also means none of the click handlers these screens wire up in onCreate can be exercised. Every affected activity should refer to its views through the standard generated identifiers, so the project compiles and each screen binds its listeners to the same views as before.

In onCreate, this activity inflates layout_umjoxlbulhurbktplgpe with setContentView. It then fetches fourteen views, firstView through fourteenthView, each with findViewById(R.ViewIds.<name>), and attaches an anonymous View.OnClickListener to each. The listeners do various work: animations, file checks, starting activities, scheduling on a scheduler. That work is irrelevant to the problem. What matters is that each lookup goes through R.ViewIds, and the same pattern appears in ActionPanelActivity, AmjkvlkjgugvphamsuaojActivity, IfcayqilwoobbpaojzqoActivity and probably further activities.

The cause is the nested class name. The resource compiler generates view identifiers declared with android:id="@+id/..." as fields on R.id. There is no ViewIds member in a normal generated R, so every one of these references fails to resolve. I still need to check that nothing in the project defines its own ViewIds inside a hand-written R or a similar class. If that exists, it is probably a stale leftover, and it should not be kept alongside the generated one.

One way out is to add a ViewIds holder that re-exports the R.id constants, which would keep the call sites untouched. I don't want that. It duplicates every identifier and has to be kept in sync by hand with each layout. It also hides the standard convention from anyone reading the code. A static import would not help either, because the qualifier itself is wrong. The straightforward fix is to change each reference to R.id.<same name>. The identifier names stay exactly the same, so the lookups target the same views they were always meant to. Nothing in the listeners, the final declarations the anonymous classes capture, or the surrounding comments needs to change.

The main edge case is the one a comment in another activity already points out. findViewById returns null when the id is not present in the inflated layout, and the next setOnClickListener call would then throw NullPointerException during onCreate. Once the code compiles, that failure mode becomes reachable. So for each activity I need to confirm that every referenced id is actually declared in the layout passed to setContentView, not merely somewhere in the resources. An id defined in a different layout would compile fine against R.id but still return null here. I am not adding null checks. A missing view at this point is a wiring mistake that should surface loudly, not be skipped silently.

Beyond this file, every activity that uses R.ViewIds has to be converted the same way, otherwise the build still fails on whichever one is left. A project-wide search for "R.ViewIds" should come back empty afterwards. I should also check any other kind of reference under that qualifier, not just findViewById calls, for example ids passed to view-binding helpers or used in tests.

For verification, the first bar is simply that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test per activity should launch it and assert that each looked-up id resolves to a non-null view in the inflated hierarchy. For this activity that means all fourteen. The test should also confirm that each view has a click listener attached, for instance via hasOnClickListeners. That pins down both the renaming and the requirement that the ids belong to the layout each screen actually inflates.